The presenter for the single-explanation speech-choice screen wires its store streams to the view model through calls with short, unclear names such as f8.a_2(), .I(), .w0(e8.a_2.c()), .O0 and .a(disposables). Nobody can tell at a glance what each step does, so the presenter is hard to review or change safely. Other presenters are moving to plain, readable RxJava 3 calls. This presenter should do the same, with no change in behaviour: the same streams, the same ordering, the same main-thread delivery, and the same disposal.

Today the presenter subscribes to three streams. `store.error` goes to `vm.postError`, and `store.focusedContent` goes to `vm.postFocusedContent`. The third stream pairs the focused content's `detail.paragraph_list` with `store.answerList` and zips them into `SpeechChoiceParagraphView` row items for `vm.postParagraphViewItemList`. Each stream runs through the same chain (`.I()`, `.w0(e8.a_2.c())`, `.O0 { }`, `.a(disposables)`), and the merging is done by `b8.o_2.o` together with `.q0`. Sibling presenters such as MyListPresenter, PurchasedPresenter and DramaDetailPresenter use the same shapes. From their usage I read the chain as follows: `I` is distinctUntilChanged, `w0(e8.a_2.c())` is observeOn the Android main thread, `O0` is subscribe, `a(disposables)` adds the subscription to a CompositeDisposable, `b8.o_2.o` is a two-source combineLatest, and `q0` is map.

I'll rewrite each stream with the named operators in exactly the same order, because moving distinctUntilChanged relative to observeOn would change which thread does the deduplication. For `disposables` I'll construct a `CompositeDisposable` directly. I'll use the rxkotlin `addTo` extension instead of wrapping each call in `CompositeDisposable.add(...)`, because it keeps the fluent chain and matches what the other presenters are adopting. The combiner stays a Kotlin lambda passed to `Observable.combineLatest`; with two sources, SAM conversion to BiFunction should resolve without an explicit type. The PurchasedPresenter needed an explicit `Function3` for its three sources, but this one shouldn't.

Behaviour has to stay the same. `p.zip(a)` still truncates to the shorter list, and list equality still drives deduplication. The imports must point at the rxjava3, rxandroid and rxkotlin packages. It still needs a look whether every module already depends on those packages. A test should check three things: each stream posts once on the main thread, a repeated identical value is not reposted, and the paragraph items are rebuilt whenever either the focused content or the answer list changes.